On the ambulance call screen, a guest who taps sign-in is sent to the launch screen as a fresh root. The call screen is lost, and after signing in they have to find it again. The sign-in should open over the call screen and return to it when done. The screen should then reload for the now signed-in user and show whether their subscription includes the call.

Right now `AmbulanceViewModel.onLoginClick` calls `router.newRootChainWith(launchStarter.create())`, which wipes the back stack. That is why the test expects the launch screen's key and then builds a fresh `ambulance()` after signing in. I want the auth flow pushed over the current screen instead, so I inject an `AuthStarter` and call `router.navigate(authStarter.start(ReturnAfterSignIn.nextAction()))`. The point is that the flow comes back here instead of going to some default destination. Reusing `launchStarter` with a plain `navigate` would still land on the launch screen, not the sign-in. Dependency wiring for the new constructor parameter probably needs updating wherever the view model is built.

Coming back needs a trigger. I add `onResume` to the view model and call it from the fragment's `onResume`. It reloads only when the state is `ErrorState` and `authInteractor.isAuthorized()`, so ordinary resumes and users already signed in don't refetch. A guest who backs out without signing in stays on the error message. The test should pin down that the opened screen is an `AuthFlowStart`. It should also check that, after signing in, the same view model moves to the `MessageState` for "not included" once `onResume` runs.